The result window reads the character list by the names `entries` and `rewards`: one entry and one coin reward per character. The list only exposes `characters`, so that code doesn't compile. The list should answer to those names and show the same characters, without keeping a second copy that could drift out of step.

CharacterList holds one `characters` array of CharacterDef, plus parallel `keys` and `slots` arrays. The result window wants an entry and a coin reward per character, and it reads them as `entries` and `rewards`. Neither name exists on the class today. I could rename `characters`, but other code probably still reads it by that name, so renaming would move the break somewhere else. Copying into new arrays would need syncing every time the list changes. So I'll add two public final fields, `entries` and `rewards`, both initialised to the same `characters` instance. They are pure aliases: any add or remove shows through all three names. I'll add a short doc comment saying why they exist.

Because the fields are final references to the same object, code that reassigns them can't compile. A caller that mutates `rewards` also mutates `characters`, which is intended here. A test should check that `entries`, `rewards` and `characters` are the same object. It should also check that a character added through the list appears in all three at the same index and count.